When the system re-creates the VIP page opened from the lane button on the scale-simple screen, the page does not come back properly. This happens after a rotation or when the process is restored. The re-created page needs to show the same member-detail address it showed before, so the user does not lose it. A test should guard this.

VipWebviewDialog gets its url and displayMode only through its three-argument constructor and keeps them in fields. When the fragment manager restores the shown dialog, it re-instantiates the fragment reflectively. That needs a no-argument constructor, which the class lacks, and even with one the fields would be null. The Javadoc also says displayMode must not be null, because it is compared with "scaleSimple". So I keep url and displayMode in the arguments bundle as well. I add an empty constructor and read the values back in onCreate when displayMode is still null. The callback activity can't go in a bundle. Whether the page works without it after recreation still needs a look. UpdateDialog and WebviewDialog have the same constructor problem; UpdateDialog gets matching treatment, and WebviewDialog gets only an empty constructor.

The test builds ScaleSimpleActivity with an ActivityController once the user settings have arrived. It waits for the lane button to have a listener, taps it, and then recreates the activity. It then finds the fragment by the "scaleSimple" tag and checks that its web view's last loaded URL equals getH5_member_detail(). This pins down that the address survives the trip through the bundle.